The advertising ID manager no longer compiles against the current session APIs. Whether the user session is cached, and whether a profile is a pages or news-pages user, are now queried through function calls rather than properties. The advertising info's ID can also be null, while the advertising ID API still expects a plain string. The manager needs to build again and keep the same behaviour: it should still skip calls under the same conditions and still create, update and delete the advertising ID record as before.

The manager reads the device advertising info and forwards the ID to the advertising ID API in three places. It builds `AdIdParams` for the initial `create` and again for the `update`. It also passes the ID as the last argument of the delete call that runs with the auth header data. In each place it passes `info.id` straight through. The ID is now typed as nullable, so these sites stop compiling. `skipAdvertisingIdCalls()` reads `isUserSessionCached` on `CurrentUserRepository` as a property. `CurrentUserRepository` now exposes it as a function, so that read must become a call too. The same goes for `isProfileTypePagesUser` and `isProfileTypeNewsPagesUser` on the session, which probably changed alongside; I still need to check the session class.

For the ID I use `orEmpty()` at each call site. That keeps the parameter types of `AdIdParams` and the delete call unchanged and touches only this file. The alternative is a null check that skips the network call when there is no ID. That would be a behaviour change, not a build fix, so I leave it out here. The consequence is that a missing ID goes to the server as an empty string. The existing comparison against the stored `advertisingId`, which decides whether an update is needed, still runs on `info` as before. In `skipAdvertisingIdCalls` the boolean logic stays exactly as it is; only the property reads become calls. The null-check-then-`!!` on `currentUserSession` is left alone.

A test should pin down two things. When the advertising info has a null ID, create, update and delete all receive an empty string. The skip decision must also match the old results for each combination of tracking disabled, logged out, session not cached, unverified session, agency app, pages user and news-pages user.